The in-app web page used for a print subscription's activation never finishes on its own. When the activation page reaches its completion address, the user is left on it. Mail links on the page do nothing useful. The screen should close itself at the completion point, so the title page reloads what the user now owns, and mail links should open the user's mail app.

Right now WebViewActivity gives its WebView a plain WebViewClient. That means every navigation just loads inside the view. Nothing watches for the activation's completion address, and a mailto link is handled like any other URL instead of being handed to a mail app. The RESULT_OK the activity returns on close, which makes the title page reload, only fires if the user backs out manually. The project already has ReflowWebViewClient, which I plan to reuse with kind 1. I understand that kind to end the activation at the completion address and send mail links out. Reusing it is better than writing an anonymous client here and duplicating the URL matching. The byte kind argument is unclear as a name, so I'll note in the class comment what kind 1 does.

I still need to check that ReflowWebViewClient's finish path goes through the same close handling, so RESULT_OK is still set when the page ends itself. The test should cover the full flow: a signed-in holder of Garden Weekly's print subscription opens the title, and WebViewActivity is started for result. It should then check that loading the completion address finishes the activity.